The Weex bridge modules read their JSON call parameters through an older helper whose get-prefixed names read as if they might throw, even though callers expect empty or default values for missing keys. We want every module to use one consistent, clearly optional-style helper for reading parameters. JS-facing behaviour must not change: a missing userId or classId still answers with code "-1", and optional flags keep their current defaults.

In WXLoginInfo the first method parses the param string into a JSONObject, reads userId with JsonMarshal.getStringOrEmpty, puts code "-1" into the result when StringUtils.isEmpty says it is empty, then reads roomId the same way as the class id before calling ClassroomUserFacade. The second method reads classId with getStringOrEmpty, has the same empty check, then reads includeMembers with JsonMarshal.optBoolean and passes it to ClassroomFacade.getClassroom. I move these calls to SafeJson, using optStringOrEmpty for the strings and optBoolean for the flag. I also swap the import and leave JsonConverter, Logger2 and StringUtils alone. The other Weex modules get the same treatment, so the old helper can eventually go away. Keeping two wrappers side by side would just keep both naming styles alive.

The risk is subtle semantic drift, not compile errors. optStringOrEmpty must still return an empty string for a missing key, and probably for a JSON null too, so the isEmpty guard keeps firing. I still need to check how each helper treats an explicit null, because JSONObject's own optString turns it into the text "null". SafeJson.optBoolean with no default needs to fall back to the same value JsonMarshal.optBoolean gave, or getClassroom's member loading quietly changes. A test should check that missing or empty userId and classId give code "-1", that roomId is passed through unchanged, and that omitting includeMembers yields the same default as before.